On the net shop help screen, the tab layout, view pager, search group, title text and right-hand title text never get bound to their views. Their `@BindView` annotations carry no view id, so the screen cannot wire up its tabs, pager or title. Each field should bind to its matching view so the screen works again.

In `NetShopHelpActivity`, five fields carry a bare `@BindView`: `tablayout`, `viewPager`, `groupSearch`, `textViewTitle` and `tvTitleRight`. ButterKnife needs a view id on each binding, so as written these fields cannot be bound to anything. Any later use of the tabs, pager or title probably fails at build time or hits null views. The fix is to give each annotation its id. The names to use are `R.id.tablayout`, `R.id.viewPager`, `R.id.group_search`, `R.id.tv_titleBar_title` and `R.id.tv_titlebar_right`. Note the mixed case in the two title ids.

I use `R.id` here rather than `R2.id`. Some library modules, such as the bill screens, use `R2`, and I should check whether this activity's module is an application or a library, since library ids are not constants. I also need to confirm that each id matches the layout this activity inflates. A test should open the activity and check that all five fields are non-null after binding.